The job tests that boot the app through AppRun give MenuManager 60 seconds to come up. That budget is too tight. When the machine is slow, or cold, or shared, the start can take longer and the test fails before it has checked anything, so the failure says nothing about the feature under test. Every place that starts the app, including the screenshot runner, should allow a much longer start-up so that only genuine failures are reported. None of the test steps or assertions should change.

Every test here creates an AppRun from sampleData, or from custom data in a few cases, and calls app.start(MenuManager.class, 60000). Only then does it open modules or log in. The same 60000 appears in ShareAndPhotoJobsTest, SportsJobsTest, ShowsJobsTest's startPark, OnDemand, Beacon, Catalogue, Meetme, Voucher, Push, Tickets, Pms and SurveyAndRequest tests, and in StartApp's run. The number is probably milliseconds, given the values the tests pass to app.idle. What breaks is start-up. If booting the activity from sample data goes past that limit, the test dies before its first step, and the failure looks like a problem in the feature being tested.

I will raise the value to 180000 at every call site. I thought about a shared constant or a default inside AppRun, which would be neater. But the literal is already repeated in every file, and changing AppRun's contract would widen this change for no real gain. Bumping each call site keeps the change mechanical and easy to review. The further files that are not listed here probably contain the same call, so I will search for every start(…, 60000) and change them all. Leaving one at 60000 would bring the flakiness back in that one place.

A longer timeout does not slow down a healthy run. I expect start to return as soon as the activity is ready, though I still need to confirm that in AppRun. The cost is a later failure when start-up really does hang. The check afterwards is simple: the suite should pass with no assertion or step changed. The only difference should be that a slow start-up no longer fails a test on its own.